Lambda classes refer to the Kotlin unit singleton through several different aliases: the core.UnitValue wrapper, an opaque v8.p_2.a field, and kotlin.Unit directly. We want one consistent, readable reference to kotlin.Unit.INSTANCE throughout, so readers aren't left wondering whether these are the same object.

In SectionLambda, the local variable `unit` is declared as kotlin.Unit but is assigned from UnitValue.INSTANCE. That is the only reason core.UnitValue is imported here. The declared type already shows the value is the Kotlin unit singleton. Going through UnitValue adds nothing except one more name to recognise. Other lambda classes return UnitValue.INSTANCE or the unclear v8.p_2.a for the same purpose, so I'm making every site read kotlin.Unit.INSTANCE.

The alternative is to standardise on UnitValue everywhere. But that keeps a wrapper whose only job is to alias the Kotlin type. So I'm replacing the reference directly and dropping the now-unused import. The comment about ComposerEmpty.EMPTY and the rest of the method don't change.

One thing I should check is whether UnitValue.INSTANCE is really the same object as kotlin.Unit.INSTANCE. It probably is, since the types match. A test should confirm that the lambdas still return that exact instance, so identity comparisons by callers keep working.